The reader activity uses local variable names that say nothing about what they hold, and that makes the file hard to follow. The stored ShapeType preference lands in a variable called `model`. The text view with id `hide`, which appears beside the loading spinner, is called `gContent`. The scroll-progress percentage is called `Gid_toRefresh`. The same kind of naming turns up in the history screen and the two "get money" screens. All of these should be renamed so each name states its purpose. Behaviour, layouts and view ids must stay exactly as they are.

In onCreate, Reader reads the "ShapeType" preference through spUitls, with "SQU" as the default. It stores the result in `model` and inflates either f__reader or y__reader. The layout logic is fine, but `model` suggests a data model, not a shape choice. A little further down, the TextView looked up by R.id.hide is held in `gContent`. That view is toggled together with `loadingprogressBar` at every chapter load: it becomes visible when the fetch thread starts and goes back to GONE in the runOnUiThread block once the item arrives. It is clearly the loading caption, and nothing suggests "content". In both scroll listeners, the value computed as (scrollY + 300) / textView height × 100 is called `Gid_toRefresh`. The name is unclear, and it hides the fact that this is the percentage shown as "进度…%" when it is 100 or less.

So the problem is readability only. I rename these to `shapeType`, `loadingText` and `progressPercent`. A reader of the code can then match each name to its role without tracing visibility toggles. I keep this a purely local rename. I do not change the view ids `hide`, `novelword` and the rest to match. Renaming ids would mean editing both f__reader and y__reader, and the comment already warns that both layouts must define every id looked up here. That is a riskier and wider change for little gain. I also leave other odd names alone, such as `AllBarTextview` and `lastwordbutton`. Widening the scope makes the change harder to review as behaviour-neutral.

The main edge case is completeness. `gContent` is captured in many lambdas: the jump handler, the seek-bar handler, and the previous/next chapter handlers in both the mode-0 and the later scroll-mode branches. Every occurrence has to change, or the file will not compile. That is actually useful, because the compiler catches anything I miss. `progressPercent` is captured in a runOnUiThread lambda, so it must stay effectively final. It is assigned once, so that holds. I also check that no existing local called `loadingText`, `shapeType` or `progressPercent` is already in scope in onCreate or the nested lambdas, since a clash would shadow or fail to compile.

Other screens have the same issue and should move in the same pass so the naming stays consistent. In ReadHistory, `textN` on readhistorytip becomes `emptyTip`, and `textX` on `hides` becomes `loadingText`, which mirrors the Reader choice. GetMoneyOne and GetMoneyFour store the same ShapeType preference in a variable called `map`, which I rename to `shapeType`. Keeping `loadingText` and `shapeType` identical across files is the point: someone grepping for the preference read or the loading caption should find every site under one name.

I deliberately leave the existing Chinese comments and strings such as "章节加载中.." untouched. I also keep the `Objects.equals(shapeType, "SQU")` comparison and the `<= 100` guard exactly as they are, so no behaviour changes.

Testing is mostly a successful build, plus a quick manual pass. Both the SQU and non-SQU shape types should still inflate the right layout. Opening a chapter, jumping via the seek bar and using the previous and next buttons should still show and hide the loading caption with the spinner. The progress label should still update while scrolling. On the history screen, the empty tip should appear when there is no history, and the loading caption should appear while a chapter resolves.